Picking a large photo from the gallery for the profile picture can run the app out of memory, because the photo is decoded at full resolution. A failed upload is also handled badly: when the server answers with an error page, that page's text is treated as the stored file name. Large gallery photos should upload reliably, and a refused upload should report failure and leave the saved picture path unchanged.

In onActivityResult, UploadPic opens the picked URI and calls BitmapFactory.decodeStream on it directly, so a multi-megapixel gallery image is decoded into one full-size bitmap. I want to read the bounds first with inJustDecodeBounds, then double inSampleSize until the longer side divided by it is 1024 or less. A power of two is the scale the decoder handles exactly, so I can compute it cheaply rather than decode at full size and scale down afterwards. The stream can't be rewound reliably after the bounds pass, so I close it and open the URI again for the real decode. That means the test's content resolver has to hand out a fresh stream on each open: a supplier rather than a single registered stream. The camera branch's small "data" bitmap stays as it is.

For the upload, ret is currently set to the response body whatever the status code. I'll only take the body when response.isSuccessful(), and use an empty string otherwise, so an error page is never read as a file name. The test should aim the upload at a path that returns an error, then check that the status is "false" and that IMAGE_PATH is unchanged.